The site config request code and the provider that sends it refer to the HTTP library's types and members through short names like `j`, `h`, `c`, `e` and `i`. These names say nothing about what they are, which makes the code hard to read and review, and hard to keep building against the library as it is normally published.

We want both places to use the library's documented public names for the listener, error listener, retry policy, network response, header parsing, request queue and result. Behaviour must stay exactly the same: the same timeout and retries, the same not-modified handling and the same charset fallback.

Today `SiteConfigProviderRequest` extends `Request<SiteConfigProviderResponse>`. It keeps a `j.b` listener, takes a `j.a` error listener and sets a `c` retry policy with `DEFAULT_TIMEOUT_MS` (4000), `DEFAULT_MAX_RETRIES` (1) and a 1.0f multiplier. In `parseNetworkResponse(h response)` it decodes the body only when `response.e` is false. It decodes `response.b` with a charset taken from `e.c(response.c, "UTF-8")`. If that charset is unsupported, it falls back to the platform default and logs. If a NullPointerException occurs, the body stays null. The method returns `j.c(...)` wrapping a `SiteConfigProviderResponse` built from `response.c`, the parsed string and the negated flag, with a null cache entry. The logic is fine; the problem is that none of these names say what they are.

From how each one is used, the mapping to the public API looks clear. `j.b` and `j.a` are `Response.Listener` and `Response.ErrorListener`, and `c` is `DefaultRetryPolicy`. `h` is `NetworkResponse`, whose `e`, `b` and `c` fields are `notModified`, `data` and `headers`. `e.c` is `HttpHeaderParser.parseCharset`, and `j.c` is `Response.success`. I could write my own charset parsing or put a wrapper around the library, but that would risk small changes in behaviour. Switching to the real names keeps every call and argument the same: the same "UTF-8" default, the same null second argument to the success result, the same retry numbers and the same catch blocks.

The provider has to change with it. Its `i queue` becomes a `RequestQueue` built with `Volley.newRequestQueue(context)`, and `queue.a(...)` becomes `queue.add(...)`. The anonymous `com.android.volley.j.b` and `j.a` classes become `Response.Listener` and `Response.ErrorListener`. Other files that use the same short names probably need the same treatment, and I still need to check that the library version the build pulls in really exposes these public names. Otherwise the change will not compile.

Edge cases to keep intact: a not-modified reply must still skip decoding, leave the body null and report modified as false. A charset the platform cannot decode must still fall back to the default charset rather than fail. A null header or data map must still yield a null body instead of crashing. Tests should cover these cases:
- A normal response with a charset header decodes correctly.
- A response with no charset header decodes as UTF-8.
- A not-modified response gives a null body and false for modified.
- The retry policy reports a 4000 ms timeout and one retry.
- Parsing returns a successful result whose headers match the response headers.